CardService no longer builds against the internal card-network layer. Its collaborators have renamed methods and parameters: clipboard copy, CMS card-state calls, push provisioning, the failure type field and logger metadata. The wallet-add login also needs to use the push query. CardService also publishes its CMS and provisioning providers as public properties on a kept public class, which exposes internal types. CardService should compile against the current internals again and keep those providers out of its public surface. Its non-obvious behaviour should be documented: viewed-card gating, the timing of copy and secure-view flows, and login-before-action.

CardService currently calls into helpers that have moved on. The copy paths call clipboardService.copy(value), but the handler now needs the Android context and is called as copyToClipboard(context, value). The card-state methods pass sessionToken and reason to cmsProvider under parameter names the provider no longer declares: it now expects traceId for activateCard, jwtToken and cardSuspendReason for suspendCard, and id and cardRevokeReason for revokeCard. configurePushProvisioning passes accountHolderId, but provisionPushCard takes cardholderId. PushProvisioningFailure is built with failureType, and the field is now type. The login-failure logger call passes metadata, and the parameter is now additionalInfo. The wallet-add path calls provisionGoogleCard under CardQuery.WALLET, but the provider exposes addCardById and the login flow for it is CardQuery.PUSH.

The cause is a wider refactor of the internal layer. ApiRepository now returns typed ApiResponse values, and CardNetworkClient overrides getCard instead of keeping it outside the interface. CardService just follows those renames. I will adapt the call sites directly instead of adding aliases or overloads on the providers. Shims would keep two spellings of the same operation alive inside an internal package that only this SDK uses. In activateCard I keep passing sessionToken straight through under the provider's traceId name and do not transform it. The same goes for suspend and revoke. Which name fits that value still needs a look at CmsProvider.

Two smaller compile fixes belong here as well. The initialisation event is now reached through CardNetworkInitializedEvent.instance, not the bare name. The empty map needs an explicit emptyMap<String, Any>() so CoreEvent's parameter type can be inferred. The checkoutEventLogger accessor on the wrapper is now an import from the internal package, so it has to be imported explicitly. I also make provisionProvider and cmsProvider internal. CardService is annotated @Keep, so its public members stay reachable after shrinking. Publishing internal provider types there either fails to compile or leaks implementation detail. The clipboard, logger and context properties stay as they are.

I also want the behaviour callers trip over written down next to the code. Copying requires that the same instance already displayed the PAN successfully. Failed fetches do not mark the card as viewed. The combined PAN-and-CVV fetch marks both. A new instance starts empty. copyPan takes its timestamp at call time and then returns a cold flow. The secure-view builder checks the token eagerly and fetches lazily. The callback form of configurePushProvisioning launches on an uncancellable scope and calls back on a dispatcher thread. loginAndPerform never runs the action after a failed login and returns the login exception. Each onSdkInitialised call adds a fresh sessionId. The two environment `when` expressions must stay in step. Each of these goes in a short comment or KDoc.

Switching WALLET to PUSH changes which login flow the wallet-add path requests. Probably that is what the provider now expects for addCardById, but I should confirm it against the provisioning layer. It is an edit here that is not a pure rename. Event classes such as CopyCvvRequest and GetPanCvvRequest now take additionalProperties through the constructor with an empty default. The existing CopyPanRequest(cardId) and CopyCvvRequest(cardId) calls still compile.

Tests should update their mocks to the new names and check the following:
- copyToClipboard receives the context and the fetched value.
- activate, suspend and revoke forward sessionToken, reason and cardId to the renamed parameters.
- The wallet-add path logs in with CardQuery.PUSH before calling addCardById, and skips it on login failure, returning the login exception.
- copyPan fails with PanNotViewedFailure until a display succeeds, and a failed display leaves it locked.
- The combined display unlocks both copy paths.
- The hashed id is 64 lowercase hex characters.